When a new app is installed, the dialog that offers to lock it should appear. On Android 8 and later it never does, because the system no longer delivers the package-added broadcast to receivers declared in the manifest. Users install apps and are never asked whether to protect them. The offer should come up again whenever the lock service is running.

AppLockService polls the foreground app every CHECK_INTERVAL_MS through the usage stats. In onCreate it registers a LocalBroadcastManager receiver for the passed-test action, and onDestroy unregisters it. The service does nothing about package installs. That job falls to a receiver declared in the manifest, and since Android 8 that receiver never gets ACTION_PACKAGE_ADDED. Manifest receivers are probably still fine for other events, but this broadcast is no longer sent to them. The fix is a context-registered receiver that lives in the long-running service: I create a field packageAddedReceiver, register it in onCreate with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme, and unregister it in onDestroy so it doesn't leak. Without that data scheme the filter matches nothing, because the broadcast carries a package: URI. The dialog then only appears while the service runs, and the class comment should say so.

The receiver class itself, and whether it skips updates or the app's own package, still needs a look. The test for this case should send a real ACTION_PACKAGE_ADDED broadcast with a package: URI, idle the main looper, and assert that PackageAddDialogActivity starts with that data string. It should stop calling the manifest-declared receivers by hand.